The view key registry has no tests for how it hands out ids and releases pooled items. We need coverage showing that each key name gets one id shared by every object registered under it, that primary and secondary objects are listed apart, and that the key's pooled item is cleared only when its last object is unregistered. This guards against leaks or early clearing.

The test class only checks ViewItemPool directly, for example that obtainTypeTwoItem returns an empty item for one id and a non-empty one for another. ViewKeyRegistry sits on top of that pool through its observer, and nothing pins its contract. That contract is: register returns an id per key, with repeat registrations under the same key getting the same id. Objects end up in getPrimaryIds or getSecondaryIds depending on isSecondary. unregister should leave the item alone until the key's last object is gone. No production code needs to change, so I'm writing one focused test instead of reworking the registry.

I need a small helper that builds a ViewKey from a name and a secondary flag. Its attach fills the type-two item by setting a Transform with null arguments, so emptiness shows whether attach ran. The registry needs a real View, probably built from RuntimeEnvironment's application. The test should check that two objects under key "a" share an id and that a secondary key gets a different one. It should check that the primary list keeps the order "x", "y". The item must stay non-empty after the first unregister and become empty after the second, with size back to 0. Re-registering should return the same id and fill the item again. The imports for List, assertNotEquals, Transform, View and RuntimeEnvironment still need a look.